The timeline screen, which lists the saved notification events for one app or for the combined timeline, is still built on support-library classes that we reach only through unclear names such as c_2, d_2 and single-letter methods like a and b. That is hard to read and easy to get wrong, and it ties the screen to a dependency the neighbouring list screens are also moving away from. The screen, its delete and blacklist dialogs, and its list adapter should use the platform's own activity, dialog and cursor-adapter types, with unchanged behaviour.

Today TimelineActivity extends android.support.v7.app.c_2 and builds every dialog with the support AlertDialog.Builder. The calls are single letters. a sets the title and the positive button. b sets the message, the view, the negative button, and also produces the dialog. The only way to tell them apart is by argument type. The list is backed by TimelineAdapter, which extends android.support.v4.widget.d_2. It overrides two methods both called a, one that inflates a row and one that binds a TimelineEvent to it. It assigns a field named c, and the refresh path swaps cursors through adapter.b. None of that says what it does, and mixing up the two b overloads on the builder would quietly build the wrong dialog.

The need is readability, and probably dropping the support dependency from these screens. The other list screens point the same way. BaseListActivity declares createCursorAdapter as abstract with the d_2 return type. Notification_Activity already imports the framework Activity, yet it still imports the support AlertDialog. SelectAppsActivity returns d_2 from createFallbackAdapter. I'm moving them all at once. The abstract signature and its overrides have to agree, so changing the return type in one place without the others would not compile.

I considered keeping the support classes under their proper names, since the code plainly wants an AppCompat activity and dialog. The framework android.app.Activity, android.app.AlertDialog and android.widget.CursorAdapter already give everything this screen uses: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, newView, bindView and changeCursor. The Activity also matches what Notification_Activity already imports. So the builder calls become those names one for one. TimelineAdapter extends CursorAdapter, overrides newView and bindView, and the refresher calls changeCursor.

There are edge cases to check. The adapter constructor still passes the flag 2. I need to confirm it means register-content-observer in the framework class too, which the WrongConstant suppressions hint at. The constructor's own assignment moves from c to mCursor. The super constructor probably sets that field already, so the line is likely redundant but harmless. In the refresher, the activity closes its cursor and then queries a new one before calling changeCursor. changeCursor closes the adapter's previous cursor, which is probably that same already-closed cursor. Closing twice should be a no-op, but it's worth a look. The long-press dialog calls setView(layout) twice, same as the b(layout) calls before, which is harmless. Leaving the support activity may also change the dialog and action-bar styling under the app theme. Any support-only calls elsewhere in the class, such as a support action bar, still need a look.

Other things that have to change are the imports: Activity, AlertDialog and CursorAdapter come in here. In Notification_Activity, the support AlertDialog import goes out and the framework one comes in, and its builder calls get the same renaming. In BaseListActivity and SelectAppsActivity, only the adapter return types change. The dialogs must still be handed to setDialog so that onPause and onDestroy can dismiss them.

A test should pin down several things. The header delete button and the remove menu item both show a dialog with the remove title, the remove-entries message, and OK wired to ClearHistoryListener. The header delete button shows a "No Notification" toast instead when there are no notifications. Long-pressing a row opens the blacklist dialog with the input prefilled from the item's detail text. Binding a cursor row yields a ListViewImage3lineTextImageItem showing the event. After the refresher swaps in a fresh cursor, the list hides when the adapter is empty and shows otherwise.